The main screen has fallen out of step with the reworked consent manager and event store. It should start the OneTrust consent SDK through the manager's current singleton accessor, and publish overflow custom buttons the way other branches already do, so the app builds and behaves consistently.

When there are more buttons than maxTabCount, MainActivity sends the overflow CustomButtonsData through EventBusProvider.store.post. The branch for exactly maxTabCount uses store.dispatch. Using two calls for the same kind of event is inconsistent, so I am switching the overflow case to dispatch. The payload stays buttons.drop(maxTabCount - 1), and customButtons stays the first maxTabCount - 1 entries. I still need to check whether anything listening relies on post behaving differently.

initOneTrust gets the manager with ConsentManager.getInstance(this). The new tests use ConsentManager.getOrCreate(activity) and reset a static instance field. So the accessor is now a process-wide singleton tied to the first activity, and I am updating this call to match. It stays behind FeatureFlags.isOneTrustEnabled and is still followed by startSdk. Any other call sites of the old accessor probably need the same update. The new tests cover the consent side: banner accept and reject, the preference centre, and the FunctionalSdkConsentGiven preference.